When a phone call comes in while a video plays on the main screen, playback keeps going over the call. It should pause as soon as the phone rings. The app already has a service, LocalService, that pauses a player on a call, but the main screen never connects its player to it.

There is a second problem. Adding a video that is not the one currently playing into a popup should open a second popup that streams that video itself. Today that popup depends on a shared player already existing, so it cannot play a video on its own.

Right now MainActivity looks up its player as a VideoViewEx13. It wires up full-screen actions, the fragment manager and casting, but it never binds LocalService. No call-state handling reaches that player, so a ringing phone has no effect on it. The popup constructor in PlayerPopUp_ has its own flaw. It always calls SetMediaplayer with Setting.mMediaPlayer and Setting.mUri, then starts playback, and its comment admits there is no null check. When a popup is opened for a video while nothing is shared through Setting, there is no player to hand it.

For the call handling I want to reuse LocalService rather than have MainActivity listen to TelephonyManager itself, because the service already exists for exactly this purpose. In onCreate I bind it with BIND_AUTO_CREATE. When it connects, I pass the player to getServerInstance().SetPlayer through the LocalBinder. The player field and its findViewById cast change to VideoViewEx14, probably because that is the type SetPlayer accepts. That still needs checking against the layout, so the inflated view actually is that class. onServiceDisconnected has nothing to do.

For the popup, the smallest fix is to branch on Setting.mMediaPlayer. When it is null, I call SetIdVedio(idvedio, res, hight) so the view loads the stream for that id itself. Otherwise the view takes the shared player as before. The explicit start() call stays only on the shared-player path, since the id path handles its own playback. I rewrite the comment to say this, instead of leaving it to describe a missing check.

The tests need care. Binding the service under Robolectric means registering what bindService returns for the LocalService component. The service probably also needs READ_PHONE_STATE and PROCESS_OUTGOING_CALLS to watch calls. I put the permission grants and the binder registration in a static helper that the setup calls. The separate Start test launches the activity too, so it calls the same helper first. In launch() I assert that the next started service is LocalService, so the binding cannot quietly go away.

What the tests should pin down is this. First, once a video plays on the main screen, setting the call state to CALL_STATE_RINGING and idling the main looper leaves the player not playing. Second, in the popup scenario, adding a different video opens a second popup. I run its started intent through PlayerPopupServices, wait for two popups, then wait until the second popup's MediaPlayer is playing with a source URI containing "/Lh2Nt9Xe4Ks/". That shows the popup streams its own video instead of borrowing the first player. The existing check that the first popup shares the playing MediaPlayer stays as it is.